In the stock movement enquiry screen, asking for the stock transfer report when no row is selected in the results table throws an exception instead of quietly doing nothing. The same happens when the selected row has no movement behind it. The action should do nothing in both cases. Separately, the unit cost column should hold its value as a decimal amount rather than a double, so that cost figures in the enquiry display and handle money values consistently.

Right now the transfer report handler calls getStockHeaderFromMovementLine and passes whatever comes back straight into the StockTransfer report. That helper takes tbl_Display.getSelectedRow(), which is -1 when nothing is selected, and sends it to convertRowIndexToModel. That call probably throws for a negative index. Even with a valid row, getShadowValueAt can give back a null StockMovementDB, and then calling getInt("stk_header") on it fails. I want each lookup step to check its own input. If the selected row is below zero, the helper returns null. If the shadow movement is null, it also returns null. The caller then checks for a null header and returns before it builds the report. I could catch exceptions around the whole thing, but that would also hide real database errors. Checking at each step keeps the behaviour clear: no selection means no action. getStockHeaderObj may itself return null for an unknown id, so the caller's null check covers that case too.

In the row-building code, stockLine[7] currently wraps the unit cost in a Double. I'll store it as BigDecimal.valueOf(cst) instead. I still need to confirm that BigDecimal is imported and that the column class and renderer for column 7 accept a BigDecimal. Tests should cover three things: clicking with no selection raises no exception and produces no report, a row with a null shadow value is handled the same way, and the cost column now holds a BigDecimal.